Google sign-in without Play services does not work end to end. After the web login, the authorization code has to be exchanged for a token and the user's profile fetched. Today the login helper calls a presenter method that does not exist, and the presenter hands back a raw, untyped result that callers cannot subscribe to in the ordinary rx way. The presenter's calls should return typed streams of JSON objects, go to the right backend calls, and let the login flow subscribe and receive the token and profile.

Right now every public method in ServicePresenter returns the raw type e_2, which is unclear to me. The one exception is submitDeviceFeedback, which returns e_2<JsonObject>. Each method wraps a call on a FeedbackRemote field, or on MeasureRepository, in applySchedulers. Because the results are raw, callers can't rely on the element type. GoogleLoginHelper subscribes through an opaque method a(...) and calls submitFeedbackSimple, which ServicePresenter doesn't declare. That call is why the code exchange in requestToken can't work; fetchUserInfo calls loadFeedbackList, which ServicePresenter does declare.

My fix is to make every presenter method return rx Observable<JsonObject> and to back the feedbackRepo field with FitbitApiImpl(ApiClient.getInstance()) instead of FeedbackRemote. The token exchange, user-info, refresh and revoke calls that the login flow needs live on FitbitApiImpl. I'm keeping the presenter's public method names because callers already use them. GoogleLoginHelper uses submitTextFeedback for the code exchange and loadFeedbackList for the profile. So submitTextFeedback goes to exchangeGoogleAuthCode and loadFeedbackList goes to getGoogleUserInfo. The rest map the same way: loadFeedbackDetail to refreshToken, deleteFeedback to revokeToken, loadFeedbackStatus to exchangeCodeForToken, and so on. I considered renaming the presenter methods to match, but that would spread into every caller for no change in behaviour.

The forwarding quirks must survive the switch. submitFeedbackWithUpload passes accessToken before type, and submitFile moves requestParams from first to last. Those orders are what the new targets expect, so I keep them as they are. The comment about field initializers also stays true: feedbackRepo is still declared after the methods and is still initialized during construction, before any call. The note calling submitDeviceFeedback the only typed method stops being true, so I drop it. applySchedulers must accept and return Observable<JsonObject>; that signature in RxSchedulingBase still needs a look.

MeasureRepository needs to return Observable<JsonObject> as well. I'm writing it so that getMeasureData queries measurements/get_invalid_data.json with device_info_id, and deleteMeasureData posts to measurements/delete_invalid_data.json with ids. Each call goes through ApiClient inside Observable.fromCallable. In GoogleLoginHelper, requestToken calls submitTextFeedback(code, "", redirectUri) and fetchUserInfo calls loadFeedbackList. Both use subscribe instead of a. ProfileCallback becomes DefaultSubscriber<JsonObject?> so it matches the nullable onNext it already overrides. The accounts host in openWebLogin becomes overridable through the uscale.google.accounts.url system property, with the current host as the default. I'm also adding a web-view activity that catches the redirect carrying a code query parameter, passes the code to requestToken and finishes. Any URL without a code loads normally.

On edge cases, a null body from the exchange still leaves requestToken without any callback, as its comment says. fromCallable in MeasureRepository will also deliver a null from ApiClient as a stream event; how DefaultSubscriber reacts to that is worth checking. The token header is still built by joining token_type and access_token with one space.

For tests, I want each presenter method pinned to the FitbitApiImpl method it should call, with the reordered arguments checked for submitFeedbackWithUpload and submitFile. I also want a test that requestToken passes the code, an empty string and redirectUri in that order. Another should check that fetchUserInfo sends "Bearer xyz" for "Bearer" and "xyz". Another should check that the two MeasureRepository calls use the right paths and parameter keys. With the system property set, openWebLogin can point at a local host, and the web-view activity can be checked to finish only when a code arrives.